The offline materials screen's view model no longer fits the project's shared logging and request helpers, which have been reworked. The materials list request should build again and keep its debug log line and loading indicator, so the screen loads as before.

Right now `getAppContentList` logs its marker string by passing it to a plain `log(...)` call. It then calls `request` with the API block, `isShowLoading = true` as a named argument, and a trailing lambda that sets up `setOnSuccess`. The shared helpers are probably being reworked elsewhere. If logging moves to an extension on `String`, the bare call no longer resolves. If the loading parameter of `request` is renamed, the named argument breaks. So I'll call the logger on the string itself and pass the loading flag by position.

Passing `true` by position means this call site no longer depends on the parameter's name. It does depend on the flag still being the second parameter, and on the trailing lambda still binding to the last one, so I need to check the new `request` signature. Other view models that use the same helpers probably need the same update. A compile check covers most of this. A quick manual check should confirm that the loading indicator still appears and the log line is still emitted when the list loads.